The one-argument and zero-argument function classes, such as MultiActionFunction, implement unclear local interfaces (ko0, io0) with single-letter methods like b and a. They should implement Kotlin's standard function interfaces so callers invoke them in the usual way. This makes the code readable and lets these objects be used wherever Kotlin lambdas are expected.

MultiActionFunction implements ko0, and its single entry point is b(Object), which switches on the captured type byte. Elsewhere in the same class, the motion-event branch calls b on a handler cast to ma. In that branch, the result on ACTION_DOWN (masked action 0) decides whether the dispatcher is set to Dispatching or NotDispatching. The names ko0 and b say nothing about the contract, and since the type is really a one-argument function, I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. I'm not going to wrap the existing interface in an adapter, because that would leave two parallel names for the same idea.

This only compiles if the whole project moves together. ma probably needs the same treatment, so that its call site can use invoke. Sibling classes like ConditionalPlaybackAction, ScalarConverter, ViewLayoutNodeFactory (Function0) and MeasureOffsetFunction (Function2) switch too, and so do callers such as QualityPicker that store these objects as ko0. The behaviour of each switch branch must stay identical. A test should call invoke on the converters and on MultiActionFunction and check that it returns the same values b used to, including the ACTION_DOWN dispatch decision.